The ReservationPresenterFactory that builds FilterOptionsStateMachine names its coroutine scope type as kotlinx.coroutines.i0. That name is unclear and does not read as anything in the public coroutines API. Anyone reading the factory, or checking that its signatures line up with the FilterOptionsStateMachine constructor, has to guess what i0 means. The scope dependency should be typed as the real kotlinx CoroutineScope throughout the factory: the field, the constructor, create, newInstance and the comment in get(). The other generated factories that take the same scope should be brought to the same naming so the injection graph is consistent.

Today ReservationPresenterFactory imports kotlinx.coroutines.i0 and uses it in four places: the scope field, the constructor parameter, the static create method and the static newInstance method. The comment in get() also refers to "the i0". Everything else in the class already uses readable types: RowLabelEventRelay, Navigator, EventAnalytics, FilterOptionsContract, Resources, and dagger.internal.Factory with javax.inject.Provider. The i0 name is the odd one out and hides what the dependency actually is.

The fix is a type rename only. I swap the import for kotlinx.coroutines.CoroutineScope and use CoroutineScope in the field, the constructor, create and newInstance. I also reword the get() comment so it talks about the CoroutineScope being shared or not. The logic stays the same. get() still resolves all six providers on every call and passes them to newInstance, and the parameter order stays exactly as it is. I could have aliased or wrapped the type, but that would leave the unclear name in place. Using the real type also keeps the factory compatible with whatever binds the scope, provided that binding is typed as CoroutineScope as well.

The same rename has to happen wherever i0 appears in sibling factories. That includes ReserveSearchFactory's dispatcher provider and BuyPresenterFactory's dispatcherProvider and its doc comment. PresenterFactory2 also still uses h.c.d and i.a.a_2 in place of dagger.internal.Factory and javax.inject.Provider, so it should move to those as well. The FilterOptionsStateMachine constructor and the module that provides the scope probably need a look, to confirm they use CoroutineScope; otherwise this factory will not compile against them. The comment in newInstance about the six distinct parameter types still holds, because CoroutineScope does not clash with any of the other five. A useful test builds the factory with stub providers and checks that get() returns a fresh FilterOptionsStateMachine each call and passes the supplied scope through.